The recursive helper in ScreensTest that checks every view lies on the screen and shows its placeholder colour accepts any View, then casts it to ViewGroup on every use. A caller could pass a plain view and fail with a cast error. The helper's signature should state that it walks view groups.

Right now assertShown takes a View named group and casts it to ViewGroup twice in the loop, once for getChildCount and once for getChildAt. It recurses only after an instanceof ViewGroup check, so the recursive path is fine. Still, the parameter type is a lie: a caller passing a leaf view would fail with a ClassCastException instead of a compile error. I'm narrowing the parameter to ViewGroup, which drops the in-loop casts. The single cast moves to the recursive call, where instanceof has just proven it valid.

I considered keeping View and adding an instanceof guard at the top. That would silently accept leaves and check nothing, which hides mistakes. Callers elsewhere in the test probably already pass ViewGroup roots. Any that pass a View-typed reference need a look and a cast. Behaviour is unchanged, so the existing screen tests are the check.